The scroll listeners in several activities, this registration change screen among them, name their onScrollChanged parameters inconsistently. Here they are called left, top, x and y; elsewhere they are oldl, position or heightNew. The value that drives the title bar and tab selection is the fourth argument, but here it is called y, which reads as the current vertical offset. I want the parameter names to match their meaning (x, y, oldx, oldy) in every activity, so the code says which offset it uses. Scrolling behaviour must not change.

The listener on scvScrollView takes four ints named left, top, x and y, and all of its logic reads the last one. Above 200 it shows rlTitleLayout, attaching the SmallToBig animation only when the bar is GONE. It then picks a tab from cumulative bounds built from mHeight and mIvHeight1 through mIvHeight3, each shifted by 200. The comment's worked example speaks of "y". The trouble is naming, not arithmetic. The fourth slot of an onScrollChanged-style callback is usually the old vertical offset. Calling it y here, position or heightNew in ProjectChangeActivity and ParisActivity, and oldl in ProvinceProjectActivity hides what each handler actually receives.

I will rename the parameters to x, y, oldx and oldy in all four activities and keep every handler reading the fourth argument, now called oldy. I could switch the logic to the second argument so it reads the current offset. That would change when the title bar appears and which tab is selected, and this task is meant to change no behaviour. Whether the old offset is the right value is a separate question that still needs its own look. I should also check the IScrollViewListener declaration and the custom scroll view that calls it. The new names are only accurate if the arguments really arrive in the order x, y, oldx, oldy.

The comparisons are strict, so exact boundaries still match no branch and leave the tab as it is. I will keep that and update the comment's example to say oldy. A test should show that a given fourth argument selects the same tab and the same title bar visibility as before. It should cover 300, 1500, 2000 and 2500 with mHeight 600 and heights 800, 500 and 700. It should also confirm that 1200 leaves the tab unchanged and that 200 or less hides the bar.